The per-screen configuration that travels with navigation intents is named AppConfig2. The name suggests an app-wide setting, and the "2" hints at a duplicate. Several call sites also import it under the alias AppConfig. Give it a name that says it is the config a single screen launch carries, and use that name everywhere it is referenced.

Today BaseIntentBuilder keeps an optional AppConfig2 set through withConfig. When it builds the intent, it puts that config into the extras bundle under AppConfig2.KEY, next to the args under BaseArgs.KEY. BaseActivityJumper.readConfig reads it back through AppConfig2.fromIntent. So the object describes one screen launch: routers wrap a pending login intent in it with setIntent, and presenters receive it injected. The name AppConfig2 hides all of that. Some Kotlin files import it as AppConfig, so one type shows up under two names. Renaming the class to ScreenConfig is clearer than adding another alias, which would only spread the naming further. It also lets the aliased imports go away.

The builder only needs the field type, the withConfig parameter, the KEY reference and the class doc updated. The IntentBuilder interface signature and every override have to change in the same step, since Kotlin overrides must match exactly. That includes JumpBuilder and FinishingJump, plus the generated injector and the component's config() provider. A test should check that a config set with withConfig comes back from readConfig on the built intent. The KEY string probably ought to stay the same, so that intents written under the old name still resolve. That still needs a look.